When a keystore is configured with a store password but no separate key password, converting the security settings fails during init because the keys can't be recovered with an empty password. Keystores whose keys share the store password should load without requiring a duplicate key password setting.

Right now the method opens the keystore with `password`, closes the stream, and then builds a `KeyManagerFactory` only to check early that the keys can be recovered. It calls `keyMgr.init(keyStore, keyPassword)` and then discards the factory. When no key password is configured, `keyPassword` is probably an empty char array. The init then tries to recover the keys with an empty password and throws. This happens even though, for most keystores, the key password is the same as the store password.

My fix is to fall back to `password` whenever `keyPassword.length == 0`. I'll also update the comment to say so. The keystore that gets returned doesn't change. I'm assuming `keyPassword` is never null here, and I should check where it's built. Whatever consumes the keystore later probably needs the same fallback, so I still need to look at that. Tests should cover three cases: an empty key password with matching store and key passwords loads; an explicit, different key password still works; and a wrong key password still fails.